Three kinds of inventory holder (the MRU machines, the void chest and the item hole entity) each carry their own copy of the same slot plumbing: slot count, get, split, remove, set, the screen name, the stack limit and the no-op open/close hooks. The copies have already begun to drift, with the item hole inlining its own split logic. I want one shared implementation of this behaviour, so all three act the same and any fix lands in one place. Players should see no difference in slot counts, stack splitting or the machine screens that open.

Today TileEntityMRUInventory implements mo directly over its items array. It also exposes a static decrStackSize that the void chest borrows. The item hole reimplements the split inline, and each class repeats the remaining dozen methods. A split returns the whole stack and empties the slot when its size b is at most j. Otherwise it cuts j off with a(j) and clears the slot only if it is left at zero. a_ returns the stack and always nulls the slot.

A common base class can't work, because the void chest extends asp and the item hole extends nn. A static helper is the pattern the code already hints at, but it still leaves every class writing eleven forwarding methods. So I'll put everything in an interface that extends mo, with default methods written against a single items() accessor. Each holder then only returns its array. The split logic has to move over exactly, including both conditions for nulling the slot. Default methods need a Java 8 build target, so I'll check the build.

One visible shift needs a look. b() becomes the class-name pattern, so the void chest and item hole lose their hand-written "voidChest" and "itemHole" keys. I need to check the lang entries and any GUI that reads them. The item hole's own NBT read/write methods go away as well, and I still need to confirm its items persist some other way. Tests should cover each machine block: it places the expected tile, opens its screen, and shows j_() slots plus 36 player slots, with slot 0 owned by the tile when it has slots.